The video screens build their server addresses by hand. The player screen in this file has a full host written out for the user's avatar, for the video list request and for the comments request. Other video screens do the same, and they do not even agree on the host: several different domains appear across them. So one screen can talk to a different server than the next, and moving to a new server means hunting through many files. Every video screen should get its server addresses from one shared place.

Right now the player screen builds three addresses inline. The first is the avatar image: it joins a host prefix to the "photo" value from the session's user details, and only does so when that value isn't empty, since an empty value shows the placeholder drawable. The second is the getVideoList request, which sends "c_id" and "isCourse". The third is the getVideoComments request, which sends "video_id". The sibling video screens hard-code the same paths, but their hosts vary from one to the next. That spread is the real problem. Nothing ties these strings together, so they have already drifted apart.

I'll point all of these at the shared Constant class in the utils package. The avatar prefix becomes BASE_URL, and the two requests use named endpoint constants for the video list and comments. The reply screen gets one for replies too. I prefer named endpoints over building BASE_URL plus "mobileapp8/..." at each call site, because that would still scatter the path segment around. I still need to check that Constant defines these fields. I also need to check that BASE_URL ends with a slash, since the photo value is appended directly with no separator.

The edge cases stay as they are: the empty-photo branch is untouched, and the request parameters and listeners don't change. The odd comment about "video_id" versus "videoid" also stays, because that inconsistency is outside this task. The same swap has to happen in the other player activities, the reply screen, the list screen and the course fragment. A test should pin down that each screen's list, comments and replies requests, and its avatar URL, all resolve to the same configured host.